The doc comments on PolicyInformationActivityTest and its test methods open with bare tracking codes such as "B7:", "B10 (and B9's second way in)" and "B8". These codes mean nothing to anyone who does not have the list they come from, and they make the comments harder to read. The comments should say in plain words what screen and behaviour each test covers, for example the 军休资讯 tabs, the 动态 header into 战疫情, and listening in a news tab. The same cleanup probably applies to other test files, so that comments explain themselves without an outside key.

Right now the class Javadoc reads "B7 (军休资讯 tabs, …) and B10 (the 动态 tab's header into 战疫情)". Several method comments also start with these codes. tabListsNewsAndOpensArticle and cmsTabOpensNativeArticle start with "B7:". dynamicTabHeaderOpensTourAndEpidemicPage starts with "B10 (and B9's second way in):". audioUnderHeaderPlaysTappedItem starts with "B8 in a news tab:". The text after each code already describes the behaviour well. The codes only add a cross-reference that a reader cannot follow from inside the code.

For most comments the fix is simply to drop the code and capitalise the sentence that follows. The class comment keeps its content: the 军休资讯 tabs opened from the home tab's entry, and the 动态 tab's header into 战疫情. It just loses the labels. The audio comment is different, because "B8" was doing work there. It said which feature this is, namely audio playback or 播报. I replace it with "Listening in a news tab" so the sentence still names the feature. For the 动态 header test I drop the parenthetical about B9's second way in as well. That note only mattered inside the code scheme, and the rest of the comment already says a first tab named 动态 heads its list with 机构巡礼 and 战疫情.

I could have kept the codes and added a legend, or linked to an external spec. A legend would drift out of date, and a link is another outside dependency, so plain wording is better. I also do not rename any test methods. Their names already describe the behaviour and have nothing to do with the codes.

Nothing changes at runtime: the LABELS and CMS_LIST constants, the served JSON and the assertions all stay exactly as they are. Other test files probably carry the same B-codes, and I still need to check them so the cleanup is consistent. A search for the pattern of a "B" plus a number at the start of Javadoc comments across the test sources should find them. No new test is needed. The existing tests should still compile and pass unchanged, which is the only thing to confirm.